The wrapper classes use the generic parameter name paramObject everywhere. That includes the equals override and the constructor that wraps an existing COM object and builds all the interface proxies from it. The name says nothing about what the argument is, and it shows up as-is in IDE hints and generated docs, so the API is harder to read. I'd like these parameters to have plain, conventional names, such as the usual name for equals and a clear one for the wrapped object, while behaviour stays exactly the same.

Today equals(Object paramObject) has two paths. At design time, when a visual designer is running, it returns super.equals, which is plain identity. At run time it returns false when getJintegraDispatch() is null, and otherwise delegates to that dispatch's equals. The constructor takes paramObject and passes it to each proxy in turn. The scatter plot matrix proxy comes first, then the series, histogram, point series, feature layer selection, selection and definition expression proxies. Nothing about this logic needs to change. The only problem is the parameter name.

I'm renaming the parameter to obj in both places, because that matches the convention for equals and the sibling wrapper classes being renamed along with this one. A more specific name for the constructor was possible. I'd rather keep it consistent with equals and the other wrappers, since the value really is an opaque object reference. Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The existing comments already describe the argument as "the same object" or "the same argument", so they don't need rewording. I have to catch every use of the old name, including the continuation lines where the argument sits on its own line after a proxy constructor call. If I miss one, the code won't compile, so the compiler catches it.

No test should see any difference. The existing behaviour is still worth keeping pinned, though. At design time, two different wrapper instances are not equal. At run time, a wrapper with a null proxy is not equal even to itself. A failing proxy constructor still propagates its IOException and leaves the earlier proxies assigned.